The fragments in this project build their view models from zero-argument producer lambdas for the owner, the store, the creation extras and the factory. These lambdas and their casts are typed with an interface whose name, parseAc4SyncframeAudioSampleCount, says nothing about what it is, so PolicyListFragment and its neighbours are hard to read and review. The producers, and the optional dialog callbacks, should use the standard Kotlin no-argument function type that the view-model helpers and Kotlin callers expect. The wanted result is clearer code in which each producer plainly reads as a function returning a value, with no change in which owner scopes each view model.

In PolicyListFragment's constructor, an owner producer returns the fragment itself. A lazy getAbandonedBeforeReadyRatio is built from it through PlaybackStats.IconCompatParcelizer with merge.NONE, and setCanvasAspectMode.RemoteActionCompatParcelizer then gets the fragment, the PolicyViewModel class, and three producers for the store, the extras and the factory. The extras producer falls back to CreationExtras.Empty.INSTANCE when there is no factory owner. PolicyListViewModel is built the same way, except that all three producers read from requireActivity(), so it is shared across the activity. Every lambda is cast to parseAc4SyncframeAudioSampleCount, raw or as parseAc4SyncframeAudioSampleCount<Fragment>. That name is unclear. It is only used as a no-argument callable with invoke(), and the helpers it is passed to probably expect exactly that shape.

I want to type these as kotlin.jvm.functions.Function0. It is the real Kotlin type for a no-argument function. It has one abstract method, invoke, so Java lambdas can still target it, and ownerProducer.invoke() keeps working unchanged. I could add a local alias or wrapper interface, but that would only rename the unclear type without tying it to what the helpers take. I keep the existing casts and raw usages, switching only the type name, so the lambdas, their order and their bodies stay the same. Scoping stays exactly as it is: fragment-scoped for PolicyViewModel and activity-scoped for PolicyListViewModel.

The swap has to happen in every file that uses the old type, or the signatures will disagree. That covers the setRoomAlarm sign-up fragment, SignOutFragment's casts around its SettingsFragment$ producer classes, and the local producer classes in WebpBitmapFactory. Those classes extend lambdadecoderInitialized1…EventDispatcher and must now implement Function0, so each one needs an invoke() returning Object that satisfies the interface. It also covers BubbleRoomScreenShotAlertDialogFragment, whose onDismiss and onConfirm fields become Function0<Unit>. onDismiss stays nullable there, and the null check before invoke stays. Each file needs the kotlin.jvm.functions.Function0 import. Whether parseAc4SyncframeAudioSampleCount is still referenced elsewhere, and whether it can go, still needs a look across the project.

A test should create PolicyListFragment in a host activity and check three things: PolicyViewModel comes from the fragment's own store, PolicyListViewModel is the same instance another fragment in that activity gets, and the extras fall back to empty when no default factory owner exists. For the dialog, it should check that a dismiss event runs onDismiss before dismissing and does not fail when onDismiss is null.